The notification-clearing dialogs, the fragment and the permission hint popup each keep a per-view lookup cache. The cache field and its lookup helper have cryptic names: `_$_findViewCache` and `_$_findCachedViewById`. Anyone reading or changing these screens has to guess what the members are for. I want the cache field and the helper renamed to plain, descriptive names, applied the same way in every screen that has them. This is a naming cleanup only: how views are found, cached and cleared must not change.

In this dialog, a public HashMap field is created lazily by the helper `_$_findCachedViewById`. The helper checks the map for the id. On a miss it asks `getView()`; if that returns null, it returns null without caching anything. Otherwise it calls `findViewById`, stores the result and returns it. `onDestroyView` clears the map. `onViewCreated` uses the helper to wire `ivClose` and `btnEnable` to `WarningClickListener`. The only problem is the names. The `_$_` prefix says nothing, and it makes every call site harder to read.

I'm renaming the field to `viewCache` and the helper to `findCachedView`, and I'm applying the same pair in `ClearNotificationDialog`, `ClearNotificationFragment` and `PermissionHintPopupActivity`, so the screens read alike. I'm keeping each class's own copy of the helper rather than pulling it into a shared base. The fragment already extends `BaseFragment` and overrides `clearViewCache`, while the activity inlines its lookup in `onCreate`, so a shared helper would be a larger and riskier change than a rename. Both members are public, so I still need to search the project for any other references to the old names. The field type, null checks, caching order and clearing in `onDestroyView` all stay exactly as they are.

There is no new behaviour, so a compile of the module is the main check. A useful test opens the warning dialog and checks that tapping close and enable still reach the listener. It should also confirm that a lookup after `onDestroyView` gets a fresh view rather than a stale cached one.